An international bus, such as Lagos to Accra, loses its travel document fees once the seat screen's arguments are saved and restored through a Parcel, for example when the app is left in the background. The fees, including their document info, should survive that round trip.

BusDetailsModel writes itself to a Parcel in a fixed order: scalars, then lists and scalars interleaved up to routeType, then bookedSeats and the trip flags isArrival, isTransitDeparture and isTransitArrival. The Parcel constructor reads back in exactly that order. travelDocumentFeeModels is never written, so after the screen's arguments go through a Parcel the field comes back unset and the fees are gone. I will write the list with writeList after isTransitArrival and read it last in the constructor, into a fresh ArrayList using TravelDocumentFeeModel's class loader. Putting it at the end keeps every earlier read in place. I will also update the Parcel constructor's comment that describes the order.

writeList can only write elements it knows how to flatten. Each fee holds a TravelDocumentModel, so that class must implement Serializable. TravelDocumentFeeModel itself probably needs the same, and I still need to check it. The test should put the seat screen's arguments through a Parcel for an Accra bus and then check that the fee list is not empty and that its first fee still has document info.